AppConfig carries duplicate accessors and fields that return the same values: getBaseUrl, getPolicyUrl, getMailAddress, plus the preferenceManager and sharedPreferences aliases. Callers use a mix of names for one thing. I want a single set of names so the configuration API is unambiguous and easier to maintain.

In the Adyen drop-in service, two methods build a ShoppingCartApi through ApiClientFactory.create. Both are the method that contains line 57 and makePaymentsCall. They use appConfig.getBaseUrl() plus a trailing slash. In AppConfig, getBaseUrl only forwards to getApiBaseUrl, which reads "apiBaseURL" from the configuration preferences. The alias adds nothing. I'm removing it along with getPolicyUrl, getMailAddress and the two duplicate preference fields. Once that happens, every caller has to move to the canonical name or it won't compile. So both call sites here switch to getApiBaseUrl(), and the URL they produce stays the same.

Keeping the aliases and deprecating them would avoid touching callers. But the point is one name per value, and the fix at each caller is mechanical. The same migration applies in MyOrdersFragment, NavigationMenu, DeepLinkHandler2 and NewsLetterBottomSheet, and any other users of the removed names still need a search. The null case doesn't change: an unset base URL still produces "null/". A test should check that the cart API base URL equals the stored apiBaseURL value followed by "/".